The onboarding banner's layout code, and similar composables elsewhere, compare the remembered composite key hash against the current one through an opaque helper, mk2.f. Other files use a second opaque helper, lq2.m, for the same check. It is unclear from the names what these calls do, which makes the "write the hash on insertion or when it differs" logic hard to read and check. The wanted outcome is for this null-aware equality check to use the standard Kotlin runtime equality call everywhere, so it reads plainly and behaves the same way across screens.

In the onboarding banner, each layout node follows the same sequence. It sets the measure policy and the locals map through f35.h. Then it writes the composite key hash through zj.r, but only if the composer is inserting or if mk2.f of the remembered value and the hash returns false. This happens four times: for the outer block and for the three rows, whose hashes are hash_row, hash_row2 and hash_row3. From the call sites, mk2.f probably acts as a null-tolerant equals of two objects. Nothing in the name says so, though. The sibling files use lq2.m, and in one place lq2.l, for what looks like the same thing.

My plan is to replace each mk2.f call with kotlin.jvm.internal.Intrinsics.areEqual and to add that import. I am choosing areEqual over a plain Object.equals because the remembered value can be null, and areEqual handles null on either side. A direct equals call would move the null handling back onto each call site. Keeping the helper would leave the meaning unclear, and the two helpers would keep diverging between files.

Edge cases: the hash variables may be primitive ints, while rememberedValue returns an Object. With areEqual(Object, Object) the int gets boxed, so equality between boxed Integers must still hold. Boxed-Integer equality is value-based, so this stays correct. I should confirm that mk2.f really has null-aware equals semantics before I swap it, and do the same for lq2.m and lq2.l in the other files. The same replacement applies to those sibling composables and to the string comparisons against "category.all" and the "all" label. A test should check two things. The key hash setter runs on first composition and when the hash changes. It does not run on recomposition when the hash is unchanged, but it does run when the remembered value is null.